The method that actually displays a loaded ad is called onShowFailed across the network adapters and their shared base classes. The name is misleading: it reads like a failure callback, while the lambda it takes is the failure callback. Anyone reading or extending an adapter gets confused. The show entry point should have a name that says it shows the ad.

In the Mintegral adapter, the interstitial's onShowFailed override calls interstitial.show(). The rewarded one stores the passed callback in loadFailListener and then shows the video. The listener's onShowFail invokes that stored lambda, and its comment refers to RewardShowable.onShowFailed. So the method named for failure is really the show trigger, and its optional parameter is the real failure hook. Probably the name came from the parameter and stuck to the method.

I rename the method to show on the base, not just add a show that forwards to onShowFailed. Keeping both names would leave the ambiguity in place. The override has to be renamed everywhere it exists: Mintegral, IronSource, AdMob, Vungle, AppLovin, Chartboost, UnityAds, StartIo, Adivery, and the impression-cap wrappers that delegate to loadedAd. The base declarations and every caller probably also need a look. The comment in onShowFail must point to the new name. Behaviour does not change. A test should confirm that calling show displays the ad, and that when the rewarded video fails, the callback passed to show is invoked.